The names in TrailTracker's path-update code mislead readers. The screen field and constructor parameter are called `game` although they hold the level. The tile argument to `update` is called `current` although it is the destination of the path. Getting the player's PathComponent also carries an unneeded cast. The code should read clearly, with names that say what each thing is, and behave exactly as before.

Today `update` takes an EntityRegistry named `current`. It checks that the player tile and `current` are non-null, that they differ, and that `current` is not already `trail.peekHead()`. It then records a path from the player tile to `current` between `start()` and `stop()`, and on `hasPath()` copies it into the player's PathComponent. Within this method the argument is only ever the end point of `extendPath`, so `target` describes it better. The `GameScreen` field is just the source of `getBoardHelper()`, and elsewhere the input code already calls it `level`, so I am renaming `game` to `level` for consistency. The `(PathComponent)` cast on `entities.getComponent(playerId, PathComponent.class)` is probably redundant if `getComponent` is generic over the class argument. The same cast is being dropped in the tap handler, but I still need to check its signature to be sure this compiles without it.

This is a rename only. Every condition, the `peekHead` guard against rebuilding, and the order of start, extend, stop and copy all stay the same. The constructor's parameter order is also unchanged, so callers need no edits. A test should show that repeated updates on the same target do not rebuild the path. It should also show that an unreachable target leaves the PathComponent untouched, and that a reachable one replaces its items.